The connect screen (the friend tiles, invite panel and its popups) will not build against the real libraries it depends on. It imports `displayImage` from the wrong package. Its XPopup, SpanUtils, StringUtils and ViewAnimator calls use unclear single-letter members instead of the libraries' public API, and it reads the main activity's tab position in a way that no longer matches that class. I want this screen to compile and behave exactly as it does now: same popups, same invite text styling, same friend-tile highlighting and red-dot pulse. It should also be readable enough to maintain.

Right now the fragment reaches into XPopup through members like `builder.a`, `popupInfo.c`, `popupInfo.y`, `popupInfo.f`, `popupInfo.e` and `popupInfo.p`, and calls `builder.b()` and `builder.c()`. SpanUtils is driven through `i`, `a`, `d`, `n` and `e()`, StringUtils through `c`, and ViewAnimator through `b`, `a.b` and `c()`. None of these names says what it does, and they don't line up with the libraries the project actually links. The `displayImage` import points at a `drarilio` package rather than `com.github.panpf.sketch`. The other screens being brought onto the real APIs share the same problems.

The fix is to give each call the name the library exposes, keeping every value as it is. The shadow flag becomes `hasShadowBg = false`, `b()` becomes `isLightStatusBar(true)`, `c()` becomes `isLightNavigationBar(true)`, and the anchor and offset become `atView` and `offsetX`. Here `y = 0` is the animation duration and `f = null` is the popup animation. The friend-boot popup's `a` and `b` are `isDismissOnBackPressed` and `isDismissOnTouchOutside`.

I have to map each one carefully rather than by letter pattern, because the same letter doesn't mean the same field everywhere. The photo-details screen's loader, for example, treats its zero as `shadowBgColor`. For SpanUtils the chain becomes `with`, `append`, `setForegroundColor`, `setTypeface` and `create`, in the same order, so the bold and colour spans still land on " 2 " and " 3 ". ViewAnimator becomes `animate`, `duration(1000L)`, `property` and `start`, keeping the 1→1.3 scale pulse.

The friend adapter is an anonymous `BaseQuickAdapter` nested inside `initAdapter`, and that is a lot of logic to keep inline. I'd rather move it into its own adapter class that takes the fragment and the `item_connect_avatar` layout. I could leave it anonymous and just rename calls inside it. But moving it makes the tile rules easier to read and test on their own.

The rules must stay the same. Type 2 shows only the line. Type 0 shows the avatar tile with the add or message icon, and unread friends get the `#1AFFFFFF` overlay while read friends and the add tile are cleared. Any other type shows `cl1`. The selected background comes from comparing `account_id` values, so a friend-less tile also highlights when nothing is selected. A tap sets `selectFriend`, calls `getFriendDetails` with `""` as the fallback, and rebinds everything. The bell ignores tiles without a friend.

Once the adapter lives outside the fragment, whatever it touches has to be reachable. I'm opening `setSelectFriendView`, and I still need to look at how `selectFriend`, `vm` and `showDelete` are reached from the new class. MainActivity's tab index is now read through `getTabPosition()`, so that accessor needs checking too.

A test should pin down a few things. Each tile type toggles the right views. The overlay and selected background survive holder reuse. The popups open without a shadow and with zero animation, and the friend-boot popup can't be dismissed by back or outside touch. The non-VIP invite text keeps its coloured, bold numbers.